After the LED display activity is stopped and brought back, the screen no longer stays on, so the display can dim mid-use. The frame loop also keeps reposting itself after the activity is destroyed. The screen should stay on whenever the activity is resumed, and the animation should end cleanly on destroy.

Right now onStop turns off keep-screen-on for lvc, but nothing turns it back on when the activity returns. Wherever the flag is first set, a stop followed by restart and resume leaves the screen free to sleep. Setting it in onResume pairs it with the onStop reset and covers both the first start and every return. The frame loop in LEDViewC is started by one UPDATE message, and handleMessage reposts it every speed ms while isRunning holds. Nothing ever clears isRunning, so the handler keeps running after the activity is gone.

I could stop the loop in onPause or onStop. But then I would have to send a fresh UPDATE on resume, and that loop is started from the view's setup code. Clearing isRunning in onDestroy is simpler. It ends the loop once, at the true end of life, and I'll update the comment to say so. The last pending message still fires once, sees the flag false and does not repost. The test should check that keep-screen-on is true again after restart and resume. It should then destroy the activity, idle the main looper for a second, and assert that iHandler has no pending message with what 10101, which is probably UPDATE's value.